The reflective dispatch in WebInvokeNativeUtils has a switch on the number of parameters, from 0 to 12. In every case the result of method.invoke is stored in its own local variable, numbered functionReturnVal0 through functionReturnVal12. Each of those variables is used exactly once, on the next line, to call functon.setReturnValue. The thirteen single-use variables make a long block even noisier to read and easier to get wrong when it is edited. I'd like this tidied so each case hands the invocation result directly to the return value. Behaviour must stay exactly as it is.

Each case of the switch over paramList.size() does the same three things. It looks up the method on obj.getClass() by functon.getFunciotnName(), using the runtime classes of the parameters. It invokes that method with the same parameters. Then it passes the result to functon.setReturnValue. The only difference between cases is how many parameters are spelled out. Every case stores the invoke result in a local named functionReturnValN, where N matches the case number, and reads it once. These locals carry no information. Their names only repeat the case number, and a reader has to check that the right N is used in each case.

The simplest cleanup is to nest the method.invoke call inside functon.setReturnValue in every case. This leaves the method lookup, the argument order and the break statements as they are. It also cannot change evaluation order: in the current code invoke runs before setReturnValue, and nesting the call keeps that order. If invoke throws, setReturnValue was never reached before and is still not reached. So when there is an exception, the function's return value stays whatever it was before, in both versions.

The code itself suggests a bigger refactor. Building a Class array from paramList and calling getMethod and invoke with varargs would collapse all thirteen cases into one. It would also remove the size-12 ceiling that the default branch quietly falls into. That version is probably where this code should end up. But it changes behaviour: lists longer than 12 would suddenly be dispatched, where today they do nothing. It also widens what could break, for example how a null element is handled when getClass is called on it. Removing the redundant locals first and keeping the change purely mechanical is easier to review. The generalisation is better done as a separate, deliberate step.

Several edge cases need checking because the change must not alter them. A method that returns void gives null from invoke, and setReturnValue receives that null in both versions. Primitive returns arrive boxed either way. A null entry in paramList already throws a NullPointerException at the getClass call, before invoke is ever reached, so that path is unchanged. The default branch does nothing, and I leave it alone. Nothing else in the file should refer to the functionReturnValN names, since each was declared inside its own case. A quick search to confirm that is worthwhile. There are no other callers to adjust.

Most of the work is in the multi-line cases, 3 and up, where the invoke arguments continue onto following lines. In each of these the closing parenthesis for setReturnValue has to go after the last argument, and it is easy to drop one or put it in the wrong place. Case 7 and above reuse the existing continuation lines for the middle arguments and change only the first and last lines of each call. Compiling after the edit catches any unbalanced parenthesis. Compiling does not catch an argument moved to the wrong place, so I will check each case by eye against its getMethod lookup.

A test should go through the dispatcher with a small target object that has methods of several arities, at least 0, 1 and 12 parameters. It should assert that functon's return value equals what each method returns. It should also cover a void method, where the return value should be null, and a parameter list of 13. For 13 the expected result is that no invoke happens and the return value is left as it was before the call.